The AcroForm object still calls writer-state and collection methods under their old names and signatures. It needs to follow the current API so that form fonts are still created, registered under their cached resource names in /DR, and written out in the /Font dictionary.

Today `PdfAcroForm.createFont` asks the writer state for a font via `createFont(textFont, true, encryption)`. It then adds the result to `fontResources` under its cached resource name. When the /DR dictionary is written, the code walks `fontResources.values()` through `createIterator()`. The surrounding code is being renamed: `ShadingResource` becomes `LengthFormatter`, `writeExtraEntries` becomes `writeExtra`, and `getPatternType` becomes `getResourceType`. The writer-state entry point this class uses has probably moved in the same sweep, to `getPattern`. It now takes the writer options' level as its third argument instead of the encryption. The values collection probably exposes a plain `iterator()`.

I keep the edit to those two call sites. Registering and writing the fonts should stay the same. The name `getPattern` for a method that returns a `PdfFont` is unclear, so I still need to confirm it returns a font and that passing `getLevel()` is what it expects. A test should check that a form font appears once in /DR's /Font dictionary, keyed as "/" plus its cached resource name.